The film tests that open a category's film list and tap the first film break when that screen's grid does not exist yet. The custom layout builds the grid only after the list arrives. The tests should wait for the grid itself to appear before tapping into it, so they pass regardless of timing.

Two film tests open a VodListActivity, then poll until the adapter of the RecyclerView under R.id.rootactivity is not null. After that they look the RecyclerView up a second time to click row 0's R.id.name. The poll assumes the RecyclerView is already there. If the layout creates it only once the list has loaded, find returns null and the condition throws instead of waiting. The repeated lookup is also duplicated in both tests.

I'll move the wait and lookup into one helper, filmList(films). It probably waits until find under R.id.rootactivity returns a RecyclerView and then returns it, which matches the grid helper SeriesTest is getting. Both call sites then pass its result straight to click. I need to check whether the click helper already waits for the adapter or rows. If it doesn't, filmList should also wait for a non-null adapter, because the old code relied on that. The tests should show that the detail screen still opens for the first film and shows its text.